The view-binding classes, including the HandpickCenterAdapter view holder binding, call Butter Knife helpers through the unclear short names `Utils.b` and `Utils.a`, so it is hard to see what each lookup does. Binding code should name the lookup it performs, so the classes are readable and match the rest of the project.

Right now the HandpickCenterAdapter$ViewHolder_ViewBinding constructor fills mCover, tvTitle, tvContent and tvAuthor through `Utils.b(source, id, description, Class)`. The name tells a reader nothing. From its arguments it probably looks up a required view and casts it to the given type. Other bindings use both `Utils.b` and `Utils.a`, and one of them already calls `Utils.findRequiredView`. So the project mixes the short names with the descriptive ones, which is probably the root of the confusion.

I'll switch these calls to `Utils.findRequiredViewAsType`, keeping the same arguments. Views that have no class argument go through `findRequiredView`. I'm renaming at the call sites instead of adding local aliases, because the readable API already exists in Butter Knife's Utils. The same rename applies to the other ViewBinding classes. I still need to check whether `Utils.b` and `Utils.a` are referenced anywhere else. A good test inflates this layout and checks that all four fields are non-null and have the right types.